The supplies-and-instructions fragment is out of step with the rest of the UI code. It wires its LiveData observers through an unclear `j_2.G` helper, while other fragments already use `app.lifecycle.LiveDataObserving`. It builds its list's layout manager with an orientation-only constructor. It loads the project through a material-source call, and overrides lifecycle hooks, whose names no longer match what the surrounding code provides.

The fragment should compile against the current shared APIs and behave as before:
- items, scroll index, material title and media URL stay observed,
- the step list lays out vertically,
- the media view is paused and released at the right binding lifecycle points.

Today the fragment's view setup sets `this.adapter` on the recycler view and installs a `LinearLayoutManager(1)`. It then registers observers on the view model's `items`, `scrollIndex`, `material` and `mediaUrl` LiveData through `j_2.G`. What that helper is, is unclear. `BriroVexFragment` already calls `app.lifecycle.LiveDataObserving.observe` for the same kind of wiring, and `NoDeviceFoundFragment` is moving off `j_2.G` onto it at the same time. So I route every observer here through `LiveDataObserving.observe`, keeping the same owner, the same LiveData and the same function objects (`SetDataFunction`, `ScrollToBulletIndexFunction`, `MaterialTitleBinder`, `MediaViewSetupFunction`). Only the import and the call site change.

The layout manager is a separate problem. AndroidX's `LinearLayoutManager` has no constructor taking only an orientation int. Its constructors take a `Context`, optionally with orientation and a reverse flag. The code already calls `recyclerView.getContext()` on the line before and throws the result away. I pass that context in, with orientation 1 (vertical, as the existing comment says) and `reverseLayout` false, so the list still runs top to bottom. I considered the single-`Context` constructor, which defaults to vertical. I prefer the explicit form because it keeps the orientation visible next to the comment that documents it.

In the use-case setup, `state.project` is filled from `useCase.materialSource.decodeProject(projectJson)`. The material source probably exposes this as `getProject` now, so I switch the call. The order matters and stays the same. `deviceId` and `project` are written onto `useCase.state` before `LoadDataCoroutine`, `TutorialVideoUrlCoroutine` and `ScrollToStepIndexAction` are launched, as the comment there requires. I still need to confirm that `getProject` takes the same JSON string and returns the same project type.

The two binding lifecycle overrides have to match whatever the base class declares, or `@Override` fails. The teardown hook becomes `onBindingDestroy`. It still closes the media view's children and clears the content list's adapter, so the recycler drops its reference to the adapter when the binding goes away. The other hook becomes `onBindingResumed`, but its body still calls `mediaView.pause()`. A resume-named hook that pauses playback looks wrong. I want to check the base class to see which callback actually fires when the screen leaves the foreground before settling on that name. Pausing should happen on the way out, not on the way in.

Edge cases are mostly carried over unchanged. The scroll, material, media and top-bar wiring sits inside the non-null check on `this.scroller`. The adapter and the items observer are attached before that check, as the nearby comment notes. Switching helpers must not reorder any of this. The `Intrinsics.checkNotNullExpressionValue` on `mediaView` stays ahead of the media URL observer. Beyond this file, any other fragment still using `j_2.G` or the old hook names will need the same treatment, and the other changed fragments suggest that sweep is under way.

A test should pin down several things:
- After binding, the content list has a vertical, non-reversed `LinearLayoutManager` and the fragment's adapter.
- Posting to `items`, `scrollIndex`, `material` and `mediaUrl` reaches the adapter, the scroller, the title binder and the media view respectively.
- The destroy hook leaves the content list with a null adapter and closes the media view's children.
- The hook that pauses the media view fires when the screen goes to the background.
- On the use-case side, the state's project and device id are set before any of the launched coroutines read them.